Several shopkeeper screens have fields whose names say something other than what they hold. In the add-bank-card screen, `loadingView` actually holds the bank logo and name layout. The names should match what the fields hold, so that readers and tests are not misled.

In AddBankCardActivity the field `loadingView` is bound to `R.id.bank_info_layout`. Its own doc comment says it is the bank's logo and name. BankCardInfoCallback hides it on every response and shows it only when the result code is 1000 and card data is present. Nothing about it is a loading indicator, so the name invites wrong assumptions about when it is visible. I rename it to `bankInfoLayout`, which matches the resource id. Behaviour stays exactly the same.

The field is package-visible and used from outside the activity, so every use has to change together. That means the callback's `onSuccess` and `onFailure`, its comment, and the Robolectric test that checks the layout is `VISIBLE` after the ICBC lookup. Since I'm doing this kind of cleanup anyway, I'm fixing the same problem elsewhere. In SMSVerificationBankCardActivity, `phoneInput` becomes `codeInput`. In the withdrawals record screen, `progressBar` (the "no more" footer) becomes `noMoreView`. The test's `isBinding` is updated to `canBind` to match the field. The existing tests should pass unchanged apart from these references.